There is no end-to-end check today that logging out from the home menu works. Someone should be able to open the Menu, scroll to the bottom of the list, tap "Log Out", and land on the login screen. The server should record the logout and refuse the old session ticket afterwards. The test driver can't yet reach a row at the end of a list, or tap a row by its visible label, so this path can't be exercised the way a user would.

The test driver, AppDriver, can already click a given view and find quick links. It has no way to tap an item by the text it shows, though. In a menu the label is usually a plain TextView inside a row, and the click listener sits on the row or one of its ancestors, not on the text itself. So my plan is to search the view tree depth-first for a visible TextView whose text matches exactly. If none is found, it fails with an AssertionError. Otherwise it walks up through the parents until it reaches one where hasOnClickListeners is true, and clicks that. If nothing on the way up listens, the climb ends at the root, and the test would then simply see no navigation.

Matching the text exactly avoids accidentally hitting a longer label. The search also skips views that aren't VISIBLE, which keeps hidden copies out of the match.

"Log Out" sits at the end of the menu, and a RecyclerView only lays out rows near the viewport. So I also need a way to scroll every visible RecyclerView with a non-empty adapter to its last position, and let the UI go idle after each scroll. The search should recurse through the children as well, so that nested lists get scrolled too.

The logout test then checks these things in order:
- LogoutActivity comes up, followed by LoginActivity.
- The login screen shows the portal name and "Username".
- The LogoutActivity finishes.
- The audit log records "logout jdoe".
- A call made with the old ticket now returns 401 instead of 200.